Three faults in the device settings screen leave it out of step with the device. When a rename fails, the screen still keeps the new name internally even though the label shows the old one, so later steps can act on a name the device never accepted. Refreshing device data can flip the tamper-alarm switch in a way that is taken as a user toggle. Retrying one row re-reads only that row's values, so the other rows can end up stale or invalid. The screen should always match what the device actually reports.

Today the rename dialog sets deviceAlias to the typed name before calling mPresenter.reName, so that onRenameSucc can show it. onRenameFail only logs, dismisses the loading dialog and shows the set_alias_faled toast. The comment at the call site admits the problem: after a failure deviceAlias keeps the new value while nameTv still shows the old one. Anything that reads deviceAlias later sees a name the device rejected. The simplest fix is to restore deviceAlias in onRenameFail from nameTv's text. That label is never changed on the failure path, so it holds the last accepted name. I prefer this to keeping a separate "previous alias" field, because the label already is that field. I will rewrite the call-site comment to describe the restore.

Next, the tamper switch. When a DPS result brings A_R_A_S_PCN_DEV or A_R_A_S, the handler reads the status, calls tamperAlarmStatue.setStatusSwitchShow and then tamperSwitch.setChecked. If a checked-change listener is attached at that point, setChecked calls it, and that listener probably sends a set-alarm request. So a plain refresh could echo a write back to the device, or loop. I will detach the listener with setOnCheckedChangeListener(null) right after the status is read, in both the PCN and the non-PCN branch, so setChecked only updates the view. I still need to check where the listener is attached, and whether it is attached again after the state is set. If it is not, user taps would stop working after the first refresh. That has to be confirmed before relying on this.

Third, the reload handlers. onClickReload sets powerSavingStatue to its loading state and asks only for D_W_P_PCN or D_W_P. The interval/plan reload asks only for PIR_INTERVAL_DURATION plus the plan key. The alarm reload asks for the alarm key and the work-plan key, plus D_D_N_D_P on non-PCN. The DPS callback probably decides every row's state from the keys in the response. A partial request then leaves the other rows stale or in a bad state. I will not try to make the callback skip missing keys, which would mean guarding every branch. Instead each reload will request the full set for its device family. For PCN that is D_W_P_PCN, A_R_A_S_PCN_DEV, D_P_W_P_PCN and PIR_INTERVAL_DURATION. For non-PCN it is D_W_P, A_R_A_S, D_P_W_P and PIR_INTERVAL_DURATION. The non-PCN alarm reload keeps its D_D_N_D_P. Each reload keeps its own key first, and the PCN vs non-PCN choice through DeviceHelper.isDbPcnDevice stays as it is.

Asking for more keys also means the tamper switch gets set during reloads that are not about the tamper row. That is another reason the listener must be detached before setChecked. Otherwise a power-saving retry could quietly write the alarm state.

Edge cases. A rename that fails right after an earlier successful one should fall back to the label the success showed. A DPS value of null for the alarm key skips the whole block, listener handling included. Status 0 means off and any other number means on, and that mapping stays.

Tests should check four things. After a failed rename, deviceAlias equals nameTv's text. A DPS response with the alarm key sets the switch without any set-alarm request. Each of the three reload actions requests all four family keys for both PCN and non-PCN devices. User toggles of the tamper switch still send requests after a refresh.